The main screen no longer builds against the rest of the app. Logging has been consolidated into a single logger package, but this activity still imports the old one. Its observers, listeners and view model now live in their own main-screen package, and it does not reference them there. Setting the redeem token is now a suspending call, so the current direct call no longer works. The newer Material library also exposes a bottom-navigation item's data as nullable. The activity should compile and behave as before: same tabs, same event subscriptions, same token handling.

Right now the activity pulls `Logger` from the old logging package, while the other callers I am touching (the member repository, the splash screen) are moving to `app.log.queue.Logger`. The activity also relies on `RedeemObserver`, `NavigationStateObserver`, `BadgeObserver`, `ErrorObserver`, `MyCardClickListener`, `MainViewModel` and the rest without importing them from `app.main`, where they now sit. So the first job is to point the imports at the right places. This is plumbing, and it changes no behaviour.

The token step is the part that needs real thought. Inside the `run` block, the model is serialised with Gson and passed through `AppUtils.encrypt`. A null result falls back to an empty string, and the value goes to `setToken`. That setter is now the suspending `setTokenCoroutine`, so it needs a scope. The receiver of `run` is probably the view model, since `viewModelScope` resolves against it. I will launch in `viewModelScope` and pass `this@run` along with the token.

I prefer `viewModelScope` to the activity's lifecycle scope because the request belongs to the view model and should not be cancelled by a configuration change. It also matches how the register, consent and login view models are getting `launch…` wrappers over their suspend functions. Those wrappers exist for Java callers. I am in Kotlin here, so I can launch inline and skip adding another wrapper. One consequence is that the call becomes fire-and-forget. I should check that nothing later in `onCreate` expects the token to be set by the time the next line runs. The null-to-empty-string fallback has to stay exactly as it is.

There are smaller cleanups too. `EventBus` is an object, so the local `val eventBus = EventBus` aliases are pointless. I will call `EventBus.subscribe` directly for `RxBusCallApiByNotification`, `MainPosition` and `BadgeModel`. This lines up with the Java side, which is dropping `EventBus.INSTANCE` in favour of the static `post`. In the shifting-mode helper, `item.itemData` is now nullable, so I use `!!`. I am assuming every child of the inflated menu view has its data bound by the time this runs. The surrounding try only catches `NoSuchFieldException`, so a null here would not be swallowed, and that assumption is worth confirming. `NavigationStateObserver` also needs to reach `getCachedView` and the companion `TAG` on the activity, so both must stay accessible under those names.

For tests, the build itself is the first check. Beyond that, I want a test that an encryption result of null still sends an empty token to `setTokenCoroutine`. I also want the three event subscriptions to still be registered after `onCreate`, with a `MainPosition` of 3 still selecting the coupon tab. Finally, the bottom navigation should still render with shifting disabled and the checked state refreshed.